In the chrysanthemum drawing, the spiral rainbow fill of the pixels matching the white4 colour in the MagiEliteScheme set uses a fixed circumference tied to one particular radius. When the chrysanthemum is drawn at a different size, the colour bands and spiral spacing no longer line up with the shape. The fill should follow the chrysanthemum's actual radius so it stays proportionate at any size.

For each pixel whose red, green and blue match white4 from the MagiEliteSchemeSet, the code calls pattern2D.RainbowSpiralGradated with the literal 376.99111843077515 in two places: scaled by ColorsFactor and divided by RepeatFactor as the colour period, and again as the length argument. That literal is 2π·60, the circumference of a circle of radius 60. It was probably worked out once for a fixed chrysanthemum size. Any other size leaves the gradient stretched or squashed against the petals, and nothing in the source says where the number came from.

I will compute both values as 2*Math.PI*chrysanthemumRadius, keeping the same ColorsFactor and RepeatFactor scaling. I could add a named constant instead, but that would still lock the fill to one radius. Tying it to the radius variable the chrysanthemum drawing already uses keeps one source of truth. I still need to check that chrysanthemumRadius is in scope here and holds 60 wherever today's output should stay the same. I also need to check other RainbowSpiralGradated calls for the same literal. A test should render at radius 60 and compare against current output, allowing tiny floating-point differences. It should also check that a larger radius spreads the colour bands in proportion.